The transaction test's setup still builds its ServerClock from just the test clock, but ServerClock construction now also takes a leading numeric value and a remote logger. Update the setup so it compiles again and its time-dependent tests behave as before.

Today the test setup that builds the Transaction under test makes its ServerClock with new ServerClock(clock), next to collaborators such as TransactionLedgerManager, Analytics and AutoCaptureControl that come from idle(...). ServerClock's constructor is changing elsewhere to take a numeric first argument, then the clock, then a RemoteLogger, so this call no longer fits. I pass 0 as the first value. I infer it is probably a starting offset or correction, so zero should keep the server time equal to the test clock, and that is the point: the tests should not change behaviour. That inference still needs a check against the new constructor.

For the logger I use idle(RemoteLogger.class) and add the com.squareup.logging.RemoteLogger import. That matches how the other collaborators here are stubbed and avoids wiring up real remote logging in a unit test. Other places that construct ServerClock probably need the same update, so I need to search for them. No new assertions are needed. The existing timestamp-related tests should pass unchanged, which shows that a zero first value leaves the clock behaving as it did before.